The bind-account presenter's `register` method takes its request parts as `ya.d0_2` and `ya.z_2.c_2`. These types are unclear, and they no longer match what the bind activity builds: plain OkHttp `RequestBody` values and a `MultipartBody.Part` for the avatar. The country-code lookup also calls a service method name that seems out of step with the API service. The bind screen should build and register users again.

Today `register` takes eight parameters typed as `d0_2`, plus a `z_2.c_2` for the file. It hands them unchanged, in order, to `apiService.registerBind`. `getCountryCodes` calls `apiService.getCountryCode()`. The activity now builds its bodies with `RequestBody.create(MediaType.parse(...))`, and its avatar part is a `MultipartBody.Part`. So its arguments no longer fit this signature. `ModifyInfoPresenter` is moving to the same OkHttp types, so these names should match across presenters.

I could convert back to the unclear types inside the activity, but that keeps names nobody can read. Instead I retype the presenter parameters as `RequestBody` and `MultipartBody.Part` and import them from okhttp3. The parameter order stays as `registerBind` expects, and the body of `register` doesn't change. `jpushIdParam` may still be null, so I keep that note in the Javadoc. I rename the call to `getCountryCodes()`. I still need to check that the API service declares `registerBind` with matching OkHttp types and that the country-code method is named `getCountryCodes`. If not, they need to change with this.

A test should confirm that `register` passes all nine arguments through in order, including a null jpush id. It should check that the "0000" return code still counts as success and that `getCountryCodes` reaches the service method.